The throttle helpers in this action plugin no longer fit the shared counter base class, the ad provider's package, or the storage layer. The base store and config now use different method names. The old throttle database and record types are being retired in favour of the common usage storage. As a result, this class no longer compiles against the current modules. It needs to work against the updated base classes and storage. The daily limit of 50 and the empty raw value must stay the same, and reads and writes of counts and last-seen times must keep working.

Right now Throttle defines two endpoint stores, PrimaryEndpoints and SecondaryEndpoints. Both extend ThrottledSync.BaseCounterStore and override getApiHost, getCdnUrl, getBaseUrl and getTokenPath. Each override returns a string from Throttle.instance. The two config classes override getLimit to return 50 and getPrefix to return an empty string. Gate and GateOps forward to the stores through check, update, checkLimit and checkTimeout, and read the config through getConfig().getPrefix(). Counts and last timestamps are read and written through ThrottleDatabase.INSTANCE.throttleDao(), using setCount, getCount and findByKey. A found ThrottleRecord supplies getTimestamp.

The base class has been reshaped, so these overrides no longer match anything. The four string hooks are now passCountKey, counterKey, attemptCountKey and lastTimeKey. The operations are now dispatch, cleanup, checkDailyLimit and checkExpiry. The config is reached as a config field, and the config hooks are getDailyLimit and getRawValue. Storage has moved to UsageRepository.INSTANCE.dao(), which offers writeInt, readInt and findStats, and findStats returns UsageStats with getLastTime. AdProvider now lives under app.ad.config. Every old reference has to be renamed to its counterpart, or the class won't build.

I'm keeping this a mechanical rename. Each old hook maps one-to-one onto a new one in the same position, and I keep the body unchanged. So passCountKey still returns getApiHost() on the primary store and getClientId() on the secondary store, and the other three follow the same pattern. The pairing between the new key names and those getters is unclear: passCountKey returning an API host reads oddly. Still, keeping the same values means the keys already stored under them still resolve. Remapping which getter feeds which hook would probably move existing counters to different keys and effectively reset them. I could add adapter methods on the base class that keep the old names, but that would spread the confusion instead of settling on one vocabulary.

On the storage side, the semantics must carry over exactly. writeInt replaces setCount with the same user-agent key and count. readInt replaces getCount and keeps the default of 0. findStats replaces findByKey and still goes through awaitSingleOrNull, so a missing record still gives 0L for the last timestamp. The suspension handling doesn't change: the label bookkeeping, throwOnFailure calls, the I$0 slot and the early return on COROUTINE_SUSPENDED all stay as they are. The update wrappers now call cleanup, and they still return the suspended marker when it comes back. Both check methods still pass false to dispatch.

Other parts of the code probably need a look as well. Callers elsewhere that use the old BaseCounterStore names, and any code still importing ThrottleDatabase or ThrottleRecord, will break the same way. The ThrottledSync side also needs checking to confirm that config is an accessible field and not just a getter. Whatever uses AdProvider in this class now depends on the new package. Whether existing rows in the old throttle database are carried into the new usage storage is also worth confirming. If they aren't, counts will probably start again from zero after upgrade.

For tests, I want to pin down the following. Each store returns the expected instance value from each renamed key hook, and both configs still report a daily limit of 50 and an empty raw value. Writing a count and reading it back through Gate round-trips the value. Reading with nothing stored gives 0. The last-timestamp helpers on both Gate and GateOps return 0L when findStats yields nothing, and return the stored last time when a record exists. The test should also check that dispatch is called with false and that cleanup receives the force flag unchanged.